Several screens have misspelled or meaningless names. In the home fragment, the customer-service phone popup method is spelled "statrpopup", and its inflated view is a local called "viwe". The same misspelled popup method, along with names like "intvies", "view11", "movieJson" and "VIDEO_PERMISSIONS", appears elsewhere. These names make the code harder to search and read. They should be renamed to what they actually mean, with no change in behaviour.

In this fragment the popup that lists customer-service numbers lives in a private method named statrpopup. It inflates R.layout.kefu_dialog into a local named viwe, sets it on dialog1 with zero padding, and looks up tv_one, tv_two and tv_three from it. The only caller is the icon-click branch for jump == 11, which passes servicephone. A comment near the phone response also names the method. Both names are typos, so anyone grepping for "popup" or reading the dialog setup trips over them.

I'm renaming the method to startPopup and the local to dialogView, which describes what it holds. The comment about servicephone staying null until the response arrives mentions the method by name, so it has to follow, or it will point at something that no longer exists. Because the method is private, the rename can't break callers outside this class. Still, I'll search the file for any other reference to statrpopup. The other activity with its own copy gets the same startPopup name, so the two stay consistent. I'm not pulling them into a shared helper, because that would change structure, and this is meant as a pure rename.

Nothing about the logic moves. The same layout, style, padding, view IDs and servicephone argument are used, and servicephone can still be null if the user taps before the phone response lands. There is nothing new to test. A build plus a manual tap on the jump-11 icon, to confirm the dialog still opens with its three options, is enough.